When a canvas has to shrink a client below its natural size, it divides by one more than it needs to whenever the space is an exact fraction of that size. A 320x240 client given 160x120 comes out at about 106x80 instead of 160x120. In performance resize mode, a client that reports 0x0 can also leave the canvas stuck working out its size. Both canvas classes should give the largest allowed size, and a 0x0 client should simply stay 0x0.

In the shrink path, `downFactor` is computed as one plus the integer quotient of initial over candidate size, taken from the tighter side. That is a ceiling only when the division leaves a remainder. On exact halves, thirds and so on it overshoots by one: 320/160 gives 3, not 2. I want a true ceiling, so I will compute `Math.ceil` on a double quotient. I will wrap it in `Math.max(1, …)` so that a zero initial dimension cannot give a divisor of 0, which would break the divide that follows. Doing the division in double also means a zero candidate side no longer throws an integer divide-by-zero there. The comment's worked example, 320x240 into 200x200, still gives 2, so I only reword it.

The second problem is in the enlarge branch. With a 0x0 client, `initialWidth * totalFactor` stays 0 however the factor grows. So the "should decrease by a factor" condition is never true for a non-zero candidate, and the surrounding search probably never settles. I will let the initial-0x0 case enter that branch directly. There the factored size is not larger than the candidate, so the result should be 0x0. I still need to check that the else path really does that.

The same two faults exist in `QTCanvas`, so I am fixing both classes in the same way. The test should check that a `kIntegralResize` canvas sized to half of 320x240 reports 160x120. It should also check that a `kPerformanceResize` canvas with a 0x0 client, given 100x100, reports 0x0. The test needs a timeout so that a hang shows up as a failure.